The equals methods in ParamExtEntity and many sibling data and state classes compare fields through an unclear helper, ml.k_2.a, or app.crypto.k_2.a. Readers can't tell what that helper does. The comparisons should use the standard Kotlin null-safe equality call so equality behaviour is plain.

Today ParamExtEntity.equals casts the other object and checks task_type, tid and uid one after another through ml.k_2.a. It returns false on the first mismatch. The name says nothing, and other classes such as AdInfoEntity and MyRoseEntity import the same-named helper from app.crypto. The usage suggests a null-safe object equality check. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which compares two references with nulls handled. I'm not writing a local Objects.equals because the project already relies on the Kotlin runtime, and one known call keeps all classes consistent.

The field order and the early returns stay the same. The only thing that should change is the callee, as long as k_2.a really is plain null-safe equals. That still needs a look before I trust it. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.